The Robolectric UI tests for the maintenance screens, and others that wait for screen text, are flaky under load. They poll for text such as "Account" or "My maintenance" a fixed number of times, usually 50 and 30 in one test. The text they wait for is produced on background threads, for example cars fetched over OkHttp, so a busy machine can use up every try before the answer arrives, and the test then fails. These waits should be measured in real time with a reasonable cap, so the tests pass reliably however fast the machine is.

Each wait loop today runs a fixed count of iterations, such as `for (step in 1..50)`. Every call to `texts()` or `nodes()` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then lays the tree out. That advances Robolectric's clock, but the app's answers come from real threads such as OkHttp's. Those threads run on wall-clock time, not looper turns. Under load, 50 turns can finish before the worker thread posts its result, so the loop gives up and the assertion fails.

I want a single shared helper, `realTimeSteps()`, that returns a lazy `Sequence<Int>` which keeps producing steps until a real-time deadline, 10 s from the call, and sleeps 20 ms between steps. Every existing `for (step in …)` loop can take it as a drop-in, and each `break` or `return` still ends the wait early. I make it a top-level `internal` function in this test file so the other test classes in the module can call it. The first step is yielded without sleeping, so a condition that is already true costs nothing. The deadline is fixed when the sequence is created, which is right because each loop calls the helper afresh. A plain larger count would still be tied to machine speed, which is why I use real time instead.

The same replacement goes into the logs-route, car-form and mark-done-sheet tests. One other test still relies on an existing `waitFor(root)` helper, and there a related race shows up instead. I also tighten the account-settings wait so it checks that the save has finished loading before the test taps. The tests themselves act as the check: they should stay green when the machine is slow.